The voice-friend scene classes are named by bare numbers such as VoiceFriendScene4187, so call sites like RequestVoiceFriendBatch say nothing about what the request does. The scenes should carry names that describe their operation, such as deleting selected songs, so readers can tell what each request sends.

RequestVoiceFriendBatch imports VoiceFriendScene4187, holds one in its public scene field, and its class comment says it sends one id and a list of song entries through that class. The class itself is commented as the room's delete-song-list interface, and this file already builds a DeleteSelectedSongsRequest. The numeric name is the only thing hiding that meaning. The sibling scenes (4182, 4184, 4189, 4192, 4196, 4199, 4201, 4213) have the same problem, so I'm renaming them all together after the request each one pairs with, like DeleteSelectedSongsReqResp here.

In this file that means changing the import, the field type and initializer, and the comment's wording. Behaviour doesn't change: the field keeps its name and still gets a fresh instance. Every other reference to VoiceFriendScene4187 across the project still needs checking. A compile of the whole module is the real check, plus probably a test confirming getCmdId and dispatch still resolve to the renamed scene.